Several tabbed screens each carry their own copy of the same loop that clears fragments restored into the tab container after recreation. The copies drift and hide what each screen really does. The wanted outcome is one shared behaviour that every screen uses, unchanged in effect.

In CategoryActivity's onCreate, right after getting the fragment manager, I begin a transaction and walk getFragments(). Every fragment whose id equals R.id.menuMainView gets removed, and then I commit. SimpleMenuActivity, MenuActivity and SettingActivity (with R.id.my_main_view) repeat this word for word, and SimpleCategoryActivity repeats it calling getSupportFragmentManager() directly. All of them extend BaseFragmentProjectActivity, so I am lifting the loop into a protected method there that takes the container id. Each screen then passes its own container, and the comment explaining why setTabSelection can add fresh fragments stays in place.

The goods info screens filter by instanceof instead of by container. I am moving them to removal by R.id.orderInfoView, and they find the cart through findFragmentById(R.id.orderCartView). That is probably equivalent, but I still need to check that the three tab fragments only ever live in orderInfoView. Imports of Fragment that are no longer used in subclasses should go.

A test should recreate each screen and confirm that exactly one tab fragment sits in the container and that the cart fragment is reused, not duplicated.